The stub server used in tests is hard-wired to the loopback address 127.0.0.1. The test listener, the readiness probe and the client helper all assume it, and every run shares one global lock file. Separate test runs therefore cannot each use their own stub on a different local address. They serialize on the one lock or collide. The stub's address should be configurable so that independent runs can proceed side by side.

Right now `testRunStarted` takes an exclusive lock on a single file in `java.io.tmpdir` named "studentgroup-stub-server.lock". It launches the stub JVM with seed, keystore and fixed ports 443 and 80 plus the writer port. Then `listening` probes 127.0.0.1 to see whether the stub is up. Because the ports are fixed, the only way to run several stubs at once is to bind each to a different address. That makes the address the natural thing to parameterize, rather than the ports, which clients such as StandIn reach without a port number.

I'll read a `stub.address` system property. It goes into the lock file name, so runs on different addresses get different locks while runs on the same address still serialize. I'll also pass it to the child as `-Dstub.address`, use it in the `listening` probe, and use it in StandIn's URL. The stub server itself probably needs to bind to that property, and the build has to supply it. Both still need a look. An unset property would yield "null" in the file name and a broken connect, so a default of 127.0.0.1 in the build is worth considering. A test should run two suites on distinct addresses concurrently and confirm each reaches its own stub.